The Gson type adapters cast every value read from a nested adapter to the type it already has, for example (UUID) on the result of uUID_adapter.read(in). These casts are noise that clutters the generated code and draws redundant-cast warnings. Remove them from the adapters without changing parsing behaviour.

In GetNearbyLineStopsResponse_GsonTypeAdapter, the read loop fetches lazily created adapters with gson.getAdapter(UUID.class) and gson.getAdapter(TransitNearbyAssets.class). It then casts each read result before handing it to builder.sessionUUID and builder.nearbyAssets. getAdapter(Class<T>) returns TypeAdapter<T>, so if the fields are declared with their type parameters (which they probably are), read already returns the right type and the casts do nothing at compile time or at run time.

I am dropping only the casts. I leave the lazy initialisation, the switch on the field index and skipValue for unknown keys alone. The same pattern appears in the other adapters, such as TransitStop, Rating and MultimodalItineraryInfo, and in the Wire decode path for ProtoAdapter.STRING, so I clean those up in the same way. Before doing so I still need to check that each adapter field is declared generically, because a raw TypeAdapter would stop compiling without the cast. No new tests are needed. The existing deserialisation round-trip tests should pass unchanged.